The wallet and insights Robolectric tests each re-register UsersApi, FriendsApi and UsersRepository in Koin, using an overriding module, before signing in as Mila. This per-test wiring is duplicated and can drift from the app's real dependency setup. The tests should rely on the shared Koin configuration and keep only the sign-in step in their setup.

Right now the @Before signIn in WalletScreensTest, WalletInsightsTest and InsightsScreensTest calls loadKoinModules with module(override = true), declaring singles for UsersApi, FriendsApi and UsersRepository, and only then calls signInAs("mila@example.com", "mila-pass-1", MILA). These are plain constructions with no fakes, so they probably duplicate what the shared Koin setup already provides. The copy is redundant, and the override flag can hide mismatches with the real graph. I want to confirm that the app module or the test harness behind signInAs and koin registers all three types. If it doesn't, the fix belongs there once, not in three test classes.

I'll drop the loadKoinModules block from each setup, along with the imports that become unused: loadKoinModules, the module DSL, and the three API and repository classes. The stopKoin import stays. I won't move the block into a shared helper, because the aim is for the tests to use the existing wiring. The three test classes should still pass unchanged. That shows the shared graph resolves these dependencies without any overrides.